When someone registers with an account name that is not a valid email, the registration screen shows no feedback at all. The format warning is built but never appears. Users should see the "帐号格式有误，请检查" warning so they can fix a mistyped account. Registration should still go through on the password check alone.

In RegisterActivity, once the nickname check passes, a failing Util.checkEmail(username) builds a Toast with the account-format message. The code never calls show() on it, so the user sees nothing. The comment above the check even admits the toast is never shown. The intent is that a malformed account only warns and does not block, and the password-match check still decides the result. So I only append show() and reword the comment. I am not turning the check into a blocking else-if branch, because that would change registration behaviour, and the surrounding comment says only the password match decides.

In StartAndSignInTest I set txtUserName to "not-an-email" before the mismatched-password click. ShadowToast.getTextOfLatestToast returns only the last toast, so I assert the warning with showedToast instead. The mismatch message should still come last. After that I restore the real name so the later successful registration is unaffected.